The ad listener callbacks in BaiDuAdMaterialPro, and in the sibling Baidu and Facebook ad classes, use meaningless parameter names such as arg0 and arg1. This makes the error and loaded-ad handling harder to read and review. The parameters should have descriptive names, and logging, analytics events and all other behavior should stay exactly as they are.

In BaiDuAdMaterialPro the DuAdListener's onError takes (DuNativeAd arg0, AdError arg1). It reads arg1.getErrorMessage() twice: once for the debug log and once for the ADS_PAGE_MATERIAL_BAIDU_FAILED event, where it is joined with AdStatusUtil.getSdkStatus(). A reader has to check the signature to learn that arg1 is the error. I'm renaming the parameters to ad and error and updating both uses. The loadAdNumber toast gate, setIsLoaded(false) and the second ADS_PAGE_MATERIAL_FAILED event stay as they are.

I'm doing this as a pure rename, not a wider cleanup. A rename cannot change the event strings or their concatenation order, and analytics dashboards probably depend on those. The same pattern appears in BaiDuPowerNativeAd, BaiDuAdFacePro, BaiDuNativeWaterMark and FaceBookAdSticker, so I'm renaming their onError, onAdLoaded, onClick, onAdClicked and onLoggingImpression parameters together. That keeps the naming consistent, and the other listener methods in this file probably need the same rename. Tests have nothing new to pin down beyond compiling, and the logged messages and event payloads should come out unchanged.